On Android 13 (API 33) and newer, tapping the camera tile in the background picker of the background changer editor goes straight on as if everything were granted. The app never asks for the camera permission. Where that permission has not been given, opening the camera can fail instead of prompting the user. Older versions behave correctly: they ask for camera and storage access first. On API 33+ the camera permission should be requested the same way, without asking for the storage permissions that no longer apply there. This matters because taking a photo is a core way to pick a background.

In `ImagePickCallback`, the camera branch splits on `Build.VERSION.SDK_INT >= 33`. At or above that level it sets `activity.isInitialized = true` directly. Below it, it runs Dexter with CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and `PermissionResultListener` in mode 2 sets `isInitialized` once all are granted. The API 33 shortcut exists because the storage permissions stop making sense there. That reasoning covers storage only, yet CAMERA is dropped along with them, so the runtime camera permission is never requested on new devices.

I could keep two branches and add a separate Dexter call for CAMERA in the 33+ branch. But the listener, the error listener and the `mContext` null check are the same either way. It is simpler to build the permission array from the SDK check, with CAMERA alone at 33+ and all three below, and run one Dexter chain. Then mode 2 of `PermissionResultListener` stays the single place that flips `isInitialized`, and the comment should describe that. One consequence is that the first tap on the camera tile now raises the prompt rather than opening the camera. After granting, the user taps again. I should check that the listener's "all granted" test behaves correctly with a one-element list.

The activity test has to follow the new flow. The first tap on the camera tile should start `DexterActivity`, and the test should assert that the requested permissions are exactly CAMERA, which also pins that storage is not asked for on this SDK level. It then grants CAMERA, delivers `onRequestPermissionsResult`, idles, and taps again. Only then should the next started activity for result be `ACTION_IMAGE_CAPTURE` with request code 9062. While in that test class, I'll also check that after the cutout dialog is cancelled, tapping `tabCutoutIcon` shows the dialog again.